In RaceTo100's setGamePreferences, the dice indices are pulled out of the preferences bundle twice: once to build the dice definitions and once more to pass to onNewDiceSelected. The two calls should clearly work on one and the same array, so the method is easier to follow and the two paths cannot drift apart.

Right now setGamePreferences calls bundle.getIntArray(DiceColourSelector.kDiceIndices) to feed Dice.Definitions. If that gives back a non-null list, it stores it in mDiceList, sets mNewDiceDetected, and then looks up the same key in the bundle again for onNewDiceSelected. Nothing in this method changes the bundle between the two lookups, so the result is probably the same, but the repeat is wasteful and hides that both calls mean the same indices. If someone later changes the key or the lookup in only one place, the definitions and the selection callback could quietly disagree.

I'll read the array once into a local int[] and pass it to both Dice.Definitions and onNewDiceSelected. Behaviour stays the same. The null check still depends only on what Dice.Definitions returns, so a missing key or a null array still leaves the current dice as they are. A test should check that when the bundle holds valid indices, onNewDiceSelected gets exactly the array stored under kDiceIndices. It should also check that when Dice.Definitions returns null, mDiceList is not changed and onNewDiceSelected is not called.